The goods-detail favorites and cart jobs still show their success toasts through the old ContextUtils.showToast call. The toast helper is now reached as a plain top-level showToast in app.ui.util, so these callers need updating. The add-favorite job should build and show "收藏成功" exactly as it does today.

AddFavoritesJob calls favoritesApi.addFavorite with the activity's productId. It then shows "收藏成功" through ContextUtils.showToast, switches the txtFavorites drawable to collect_pressed and sets product?.isFavorites to true. The only thing to change is how the toast helper is reached. I will import app.ui.util.showToast and call showToast(activity, ...) directly, keeping the same arguments, message and order. I'm not adding a wrapper or keeping the old ContextUtils call. The sibling Kotlin jobs, DeleteFavoritesJob and addToCartCoroutine, move to the same import, so all the callers stay consistent. The Java FavoriteClickListener now uses ContextUtils for post, so that class probably still exists for Java callers.

As the existing comment says, if addFavorite throws, the toast, the icon change and the flag update never run, and that behavior stays as it is. The other callers also need the rename: addToCartCoroutine now dismisses shopCartDialog, and SpecSelectionCallback now calls getShopCartDialog(). A test should check that a successful add shows the toast, sets the icon and sets isFavorites to true, and that a throwing add leaves all three untouched.